Thumbnails in the media grid sometimes show the wrong video duration or depth icon after fast scrolling. When a recycled holder is rebound to a different item, the duration and media-type lookups that were started for the earlier item still finish and write into the holder's views. Those writes may also happen off the main thread. Media that is not one of the 3D types also produces an unhandled exception in the type callback. The wanted result: each cell shows only the duration and icon of the item it currently displays, view updates happen on the UI thread, and ordinary 2D media binds without errors.

Right now the video branch of the bind method calls `VideoMetadataCache.getMetadata` and attaches a `thenAccept` callback. Before it touches `mDurationTextView`, the callback checks whether `file.getAbsolutePath()` equals `uri.getPath()`. Both values come from the same local `uri`, so this check says nothing about whether the holder has since been rebound. It probably passes or fails the same way every time for a given path, and never stops stale results. The `determineMediaType` callback has no guard of any kind. It also throws `IllegalStateException` in its default branch, so every non-3D type hits a throw, and nothing is chained after that future to deal with it.

There are two causes. First, RecyclerView holders get reused. A future started in an earlier `bind` can finish after the holder is showing another item, and it writes the old item's duration or icon into the new cell. Second, `thenAccept` runs on whichever thread completes the future. That is probably a background thread, so view mutations can happen off the main thread.

My fix is to store the currently bound `Uri` in a field, `mBoundUri`, at the start of bind. Each callback then compares its captured `uri` against that field and returns early if they differ. I'm choosing this over cancelling the futures because I don't know if `VideoMetadataCache` or `MediaTypeUtil` support cancellation. Cancelling shared cached futures could also hurt other holders. A bind token is cheap and local. To get onto the main thread I'll switch to `thenAcceptAsync` with Glide's `Executors.mainThreadExecutor()`. Glide is already a dependency, so I don't need a new handler-based executor. Running on the main thread also matters for the guard itself: `mBoundUri` is written in `bind` on the main thread, so reading it there avoids a data race.

For the type switch, the default branch should just `break`. The icon is already reset to GONE earlier in bind, so 2D types need nothing more. I'll also add `.exceptionally(new ExceptionRaiser<>())` to that chain so real failures are reported the same way as in the metadata chain. One edge case: a holder could be rebound to the same uri, and then both the old and new callbacks pass the guard. They write identical data, so that's harmless. `loadEmptyView` probably ought to clear `mBoundUri` too, so that a pending callback can't reveal views on an empty cell. That still needs a look, since I'm only touching bind here. The depth thumbnail `AsyncTask` has its own lifecycle and is left alone.

A test should bind a holder to uri A, rebind it to uri B, and then complete A's futures. A's duration text and depth icon must not appear. Completing B's futures must update the views, and the test should check that this happens on the main looper. Another case should bind a 2D image and confirm no exception is raised and the depth icon stays GONE.